The dependency-injection factories in the consumer-auth library are typed against `javax.inject.a` rather than the standard `javax.inject.Provider`. That name is unclear and is not the provider type the rest of the injection setup uses, so the V4 forgot-user-ID repository factory and its sibling factories cannot be wired into the component graph with ordinary providers. These factories should implement and accept `javax.inject.Provider` in every position: the class itself, its stored dependencies, its constructor and its `create()` method. Without that, the Dagger graph cannot supply the library's repositories and controllers to its Kotlin callers.

Today `CoreModule_ProvideV4ForgotUserIdRepositoryFactory` declares that it implements `a<V4ForgotUserIdRepository>`, imported as `javax.inject.a`. Its seven dependency fields all have that type: context, environment config, client info, request decorator, user-ID error factory, error builder and device log. So do the matching parameters of the constructor and of the static `create()`. The doc comment says the dependencies are held unresolved and are only asked for values when `get()` runs. The class is therefore a provider built from other providers, but it is spelled with a single-letter type whose meaning is unclear.

The need is interoperability. The component interface being set up for this library exposes `getV4ForgotUserIDRepository()` and many other getters. The graph that backs it hands factories ordinary `javax.inject.Provider` instances and expects factories that are themselves Providers. A type called `a` in the `javax.inject` package is not that interface, so nothing typed as a Provider can be passed in or out of these factories. The sibling factories for the refresh-token controller, preference controller, user-ID error factory and Kaiser device log have the same problem and get the same treatment.

I'm choosing to rename the type in place rather than work around it. One alternative is to keep `a` and put an adapter in front of every factory that wraps a Provider as an `a`. Java has no type aliases, so that would add a wrapper object for every dependency of every factory and still leave the odd name exposed in public signatures. Since `a` is already used as a provider with a `get()` method, switching the import to `javax.inject.Provider` keeps the behaviour and gives the standard type.

Some things must stay as they are. The parameter order of the constructor and `create()` has to remain context, envConfig, clientInfo, decorator, userIdErrorFactory, errorBuilder, deviceLog, because the doc comment ties it to the static provide method. Only the types change, not the order. The laziness also stays: the constructor just assigns fields and must not call `get()` on anything. The `dagger.internal.b` import is still used, probably for a null check on the provided result. Its meaning is unclear, so I'll leave it alone and check it separately rather than change it here.

Beyond this file, every factory in the `di` package that refers to `javax.inject.a` needs the same change. After that I want a project-wide search to confirm that no reference to that type remains in signatures, generated-style factories or hand-written callers. Any code that builds these factories directly by calling `create()` with `a` instances will also need updating, and I still need to look for such code.

A test should build the factory through `create()` with seven `Provider` stubs and confirm that building it calls none of them. It should then confirm that one `get()` asks each stub for its value and returns the repository from the module. A compile-level check matters just as much: the component should build with Providers passed straight into these factories, and the factory should be assignable to `Provider<V4ForgotUserIdRepository>`.